The candidate listing screen crashes or misbehaves around lifecycle edges. If the fragment's view is torn down while a candidate download is still pending, the one-shot "download finished" listener stays registered and later calls into a detached fragment, which throws. When the fragment is no longer attached, finishing a load with an empty candidate list also throws. The candidate receiver is not released when the activity is finishing. And pulling to refresh while offline leaves the screen thinking it is still refreshing. All of these should be fixed so that leaving or recreating the screen is always clean.

Right now, when the download is not finished yet, the fragment registers an anonymous BroadcastReceiver on LocalBroadcastManager for ".manager.belvalia.downloadedBelvaLia". It only unregisters itself inside onReceive, and it does that through requireActivity(). If the view goes away first, nothing else holds a reference to that receiver. It stays registered, keeps the fragment alive, and when the broadcast finally arrives, requireActivity() throws because the fragment is detached. I want to keep a reference to the receiver in a field and unregister it in onDestroyView. Inside onReceive, I should use the Context argument it is given instead of requireActivity(), and clear the field there too, so that onDestroyView does not try to unregister it a second time. Holding the reference lets the fragment reach the receiver at teardown, which an anonymous one-shot receiver cannot allow on its own.

unregisterReceivers currently skips the candidateReceiver cleanup whenever the activity is finishing. That is exactly the case where it matters most, so the receiver leaks. Checking only that activity is non-null is enough to call requireActivity() there.

updateAdapter deliberately calls onLoadFinished before any activity check. That ordering stays, so the load state always ends. But the empty-list branch calls LocalizedLabels.getNoCandidatesText(requireActivity()), which crashes when the fragment is detached. I'll also require activity != null in that condition. In requestCandidates, the offline branch only calls stopRefreshing() and leaves the refreshing flag set. A later refresh request could then be treated as already in progress, so I'll reset the flag there as well and adjust the comment to match. I should still check what stopRefreshing does itself, and where refreshing is declared, to make sure resetting it here does not clash with the base class.

Tests should cover several cases. One destroys the view while a download is pending and confirms that a later broadcast neither crashes nor calls refreshIfNeeded. Another checks that the receiver is unregistered exactly once when the broadcast arrives first. A third finishes a load with an empty list after detach without a crash. A fourth does an offline refresh that leaves refreshing false. The last makes sure candidateReceiver is unregistered even while the activity is finishing.